The drawable loading code carries leftover clutter: an array named with an unclear "_1" suffix, variables declared well before they are assigned, and a temporary that exists only to be added to a list. This makes the loader harder to read and draws compiler and IDE warnings. It should be tidied as part of a wider readability cleanup, with exactly the same questions and resource IDs produced as before.

In `loadQuestions`, entries collected in `tmpList` are copied into an array named `all_CFGs_1` and returned. Nothing else in the method is numbered, so the suffix only suggests a second array that doesn't exist. I'll rename it to `all_CFGs` and keep the copy loop as it is. `getDrawableResourcesIDs` declares `resID` and `drawables` at the top, assigns `drawables` on the next line, and stores each `j.getInt(obj)` in `resID` only to add it to `list`. I'll declare `drawables` where `Class.forName` initialises it, drop `resID`, and pass `j.getInt(obj)` straight to `list.add`. I'm keeping the list-plus-copy shape and the reflection flow rather than reworking them, because the point here is readability, not new behaviour.

Autoboxing still happens inside `list.add`, and `getInt` stays inside the same try/catch, so a field that fails to read is still skipped with `continue`. The same cleanup of redundant qualifiers and unused locals also touches the callers and other classes. A test should pin down that, for a given name prefix such as `l00_cnt_all_`, the loader returns the same IDs in the same order and the same questions.